When a dealer in the new-customer wizard opens another screen from the menu (for example dealer home) and then presses back, the wizard comes back one step past where they left it. Back should return them to the exact step they were on.

At the end of its view setup, StepsFragment always calls goToNextStep(), on the assumption that no page exists yet and that this call shows step 0. When the user goes back from another screen, the view is rebuilt, but the child fragment manager has probably already restored the page that was showing. Calling goToNextStep() unconditionally then moves past that restored page, so the wizard skips a step. I'll guard the call so it only runs when getCurrentPage() returns null. That keeps the first-open case the same, and a restored page stays where it is. I prefer this to saving the step index myself, because the child manager already keeps the page.

The test signs in as a dealer and advances the wizard to step two for customer3@example.com. It then opens the menu, goes to dealer home and waits for MyCustomersFragment. After a back press it waits for StepsFragment and asserts that the current page's step is 1. It also checks that the server store has no user for customer3@example.com, so leaving and coming back does not create the customer early.